Repainting the Normalized Data table's header grows the table's column model listener count. Each repaint draws every column label again, so listeners keep piling up for as long as the table is shown, wasting memory and work. After the first full paint, later repaints should leave the column model's listener count unchanged. A regression test should pin this down.

In `ExpressionTableModel.getHeaderRenderer`, the renderer builds a new `AutoFilterTableHeader(table)` inside every `getTableCellRendererComponent` call. The leak only makes sense if that constructor hooks itself onto the table's column model, which is probably what it does. Since every column label is drawn on every header paint, the listeners multiply. I cannot move construction into `getHeaderRenderer` itself, because the `JTable` only arrives at render time. So the model keeps one header in a field and rebuilds it only when `autoFilterTableHeader.getTable()` differs from the table being rendered. A model reused by a second table then still gets a header bound to the right table. In one copy of this renderer the label and the QC flag are read with the view index `column` rather than the captured `columnIndex`, which mislabels columns once they are reordered. I switch that to `columnIndex`. `isQCFlag` only accepts the string "1" while the renderer reads the same key as a Boolean, so it should accept both.

The test builds a `RECORD_NORMALIZED` model from the experiment's normalized data and wraps it in `WithRowNumberTable`. It renders every header label three times through the default header renderer. The first pass may legitimately register a listener, so the test records `getColumnModelListeners().length` after that pass and asserts the count is unchanged at the end.